Callbacks in this file, and in many similar classes, return an opaque singleton, `v63.a`, where the Kotlin unit value is meant. Some files use `Unit.a` instead. Readers cannot tell these stand for "no result", and the spellings differ from file to file. Every such return should use the standard Kotlin unit value, referenced the same way everywhere.

In OpenUrlAction, both branches of the switch end by returning `v63.a`. The default branch also assigns `v63.a` to `result` when the intent launches without throwing. The catch path builds a failure through `ResultFailures.createFailure`. All three uses mean "completed, no value". The same placeholder shows up across many classes that implement `nn0`, `jn0`, ComposeFunction and ContentSlot. Others write `Unit.a`, so the code has two unclear names for one concept. I will swap each use for `Unit.INSTANCE`, which is Kotlin's real singleton, and add an import of `kotlin.Unit` to each file. I could keep `v63` and rename its field, but that would keep a private copy of a type the runtime already provides.

The catch path is not affected. I still need to check that nothing compares against `v63.a` by identity, because after this change those checks would no longer match. Where a local is typed `v63 unit`, its type must become `Unit`. A test should confirm that the success path yields `Unit.INSTANCE` and that the failure path still wraps the exception.